The data-selection screen that sends images, videos or audio to a device through a QR-code scan talks to the media picker through opaque single-letter calls. Examples are an options class whose kind, limit and request code are set by calls like Z(), b0() and e0(), and a result read through f(), e() and b(). Nobody can tell from the call sites what is configured or read, so it is hard to review or change. These screens should use the picker's descriptive API, and each button should still pick the same kind of media, with the same limit and request code, as it does today.

Right now this activity registers a picker launcher with e.e.a.i.b.a() and types it on e.e.a.h.c_2. Each of the three send buttons (img_send_v, img_send_p, img_send_a) builds a c_2 and calls one kind-selecting method: Z(), l0() or o(). Each then calls b0(50) and e0() with 1, 2 or 3. In the callback, if result.f() holds, it asks for the camera permission. When that is granted, it copies result.e() into mode, replaces selectedItems with result.b(), and launches ScanActivity through connectLauncher. The behaviour is fine. The problem is that none of these names say what they mean, and the same pattern repeats in SpgszhActivity, VideoCompressActivity and AlbumPrivateActivity1.

I'm moving these call sites to the picker's named API: PickOptions and PickContract, plus PickResult and GalleryUtils in the other screens. I'm not adding a local wrapper, because that would only put a second layer of names over the opaque ones. The mapping has to be exact. Z, l0 and o become image(), video() and audio(). b0 becomes setMaxCount, and e0 becomes setRequestCode. On the result side, f() becomes isSuccess, e() becomes requestCode, and b() becomes items. In the other screens, d() becomes item.path, s() on MediaModel becomes path, and the helpers for refreshing the gallery, formatting time, getting a file extension and copying a file move to GalleryUtils. I still need to check that each new name matches the old behaviour one for one, especially that requestCode returns exactly the value passed to setRequestCode. The MediaModel import from com.quexin.pickmedialib stays as it is.

The edge cases are about keeping the existing semantics. Only a successful result should lead to the permission request. mode and selectedItems are written only in onGranted, so a cancelled pick, or a denied permission, leaves the earlier selection alone. A new pick replaces the old one instead of adding to it. The limit stays at 50 for all three buttons, and the request codes stay at 1, 2 and 3, because mode is probably read later when the items are sent. In VideoCompressActivity the check for request code 1 must survive, and so must the check for 0 in AlbumPrivateActivity1.

A test should launch each button and check the options it sends: kind, a limit of 50, and request code 1, 2 or 3. It should also feed the callback a successful result and check that mode equals the request code and that selectedItems holds exactly the returned items. Finally, it should feed a failed result and check that nothing changes and ScanActivity is not started.